The toast workaround in the Robolectric tests lives inside WelcomeMainMenuTest. Every test class that reaches MainActivity.showToast has to borrow it with its own @Config line pointing at that class. Any test class that forgets the line breaks as soon as a toast is shown. Tests should get a toast with a message view everywhere, with no per-class opt-in and no reliance on one unrelated test class.

Right now WelcomeMainMenuTest declares a nested shadow, TextToast, extending ShadowToast. Its makeText builds a Toast and gives it a TextView with id android.R.id.message, because Robolectric's text toast has no view and MainActivity.showToast looks into it, while Android 28 does give one. DraftTest, SquadBuilderSavedTest and OnlineTradingRestoreTest all carry @Config(shadows = WelcomeMainMenuTest.TextToast.class). So a welcome-flow test file quietly acts as shared infrastructure, and any new test class must remember the annotation. I'll move the shadow verbatim into AppRun, the test helper that already holds idle and the PNG screen dump. I'll register it once in robolectric.properties so it applies to every test.

Adding one more @Config per class is the alternative the code already suggests, but that is exactly the repetition that causes the trouble. A global registration removes it. In this file I drop the nested class, the @Config annotation, and the imports only it needed: Context, Toast, Config, Implementation and Implements. ShadowToast and TextView stay, since the tests still use them. The other three test classes lose their @Config and its import. robolectric.properties needs a shadows entry naming AppRun$TextToast, the nested binary name. The existing toast assertions through ShadowToast in these classes should keep passing without any annotation, and that confirms the global registration actually took effect.